Some local names in the password-reset and goods-search screens are confusing. In the password-reset fragment, the EditText handled by setupEditText is called et2 even though it is the only field in that method. These names should be made clear so the code is easier to read and maintain, with no change in behaviour.

In ForgetPwdFragment.setupEditText, I look up an EditText in layout_2 by the given tvResId and store it in a local called et2. The method then sets a focus-change listener on it that registers a global layout listener on llayout. The method works with only one edit text, so the "2" suffix suggests a second field that does not exist. It might even be mistaken for the etPassword1 field. Renaming the local to et says what it is and touches nothing else. The field names and the listener logic stay as they are.

This is part of a wider naming cleanup. In SearchGoodsFragmentNew, fragementdd becomes fromFragment, and the two GridViews both called type1 become typeGrid and brandGrid. A plain rename leaves behaviour the same. I only need to make sure every use of et2 in the method is updated, so the anonymous listener and any later references still compile. A test would only confirm that focus handling behaves as it did before.